Double-tapping the map on the location picker's map screen and on the address screen does not zoom in for a real user. Zooming only happens when the "double_tapped_map" event is sent by hand, as the tests do today. A double tap should zoom in by exactly one level, and the pin should still pick the area under it afterwards. Two related gaps need fixing too. When the backend refuses a pin outside the area, the address screen should tell the user so. Leaving the screen while the my-location settings check is pending should produce no late toast.

Right now the map screens react to a "double_tapped_map" event broadcast through BroadcastHelper, and doubleTapZoomsInOneLevel proves only that. It fires the event with sendBroadcastSync and sees the zoom go from 15 to 17. I can't find anything in the views that turns an actual double tap into that event, so on a device the handler probably never runs. The test passes because it skips the part that is broken.

I plan a container view around the map that watches the touch stream and broadcasts the event on a double tap. It will be a FrameLayout holding a GestureDetector, which I'll call DoubleTapLayout. I'm feeding the detector from dispatchTouchEvent and OR-ing its result with super.dispatchTouchEvent, so every touch still reaches the map. A touch listener on the map view itself would fight the map's own handling. Intercepting in onInterceptTouchEvent would steal pans and pinches. The listener's onDown returns true, so that the rest of the gesture keeps arriving at this view even when no child claims the down. The layouts for both the map screen and the address screen then need the map wrapped in this container. I still need to check that R.id.map ends up where the test expects it.

The test has to go through real touch dispatch. It should not post the event itself. I'll add a doubleTap helper that finds R.id.map and takes its position in the window. It sends down/up/down/up at the map's centre through the window's decor view, 60 ms apart, well inside a double-tap window, then idles the main looper for 400 ms. That idle also matters because the container uses the asynchronous sendBroadcast, not the sync one. Two such double taps must take the zoom from 15 to 17, so one level each and no more. A Robolectric-driven GestureDetector could still double-count a tap sequence, and this exact figure guards against that.

Edge cases. After zooming, moving the pin to 25.28, 51.50 must still show "Doha" and "Al Sadd". Any pixel or bounds logic that assumed the default zoom would break there. After going back, a freshly opened map screen must go to 16 on one double tap, and the first screen's map must not move. By then that first map reads 15. I still need to confirm why, since the test has moved its pin and the screen was closed. Either way, the closed screen must not follow the new one to 16, which means its receiver has to be gone. The address screen gets the same check: one double tap goes from its starting zoom to 16.

Two more gaps sit on the address screen and the my-location flow. When the backend refuses a pin at latitude 25.0, the screen stays open but says nothing. It should show "This location is outside West Bay". An accepted pin should show no toast at all, and I'll reset ShadowToast between loop rounds so each round is judged on its own. In the my-location case, the user can tap the button with location off and then press back before the settings answer arrives. The pending callback must then do nothing. After a second of idling there must be no toast. That probably means guarding the callback on whether the fragment is still added.

The test should pin down the real-touch path on both screens. It should check the exact one-level step, the pin's area lookup after a zoom, and that a closed screen ignores taps. It should also check the outside-area message text and its absence on success, and that no toast appears after leaving mid-check.